The BLE log uploader still writes lines and sends the log zip through the old logging entry point. Device log lines and their upload should go through the logging library's current queued logger, so BLE logs keep being recorded and uploaded with the other app logs.

Right now `BleLogUploader.writeLog` hands each line to `LogManager.log(TAG, log)`, and `uploadLog` starts its chain with `LogManager.uploadLog(fileName = logFileName(), category = "app-log")`. The logging library now centres on `QNLoggerUtils`. It queues lines for a `LogWriter`, zips a category on request and sends the zip through `QNLogUploader`. So this uploader should call that object rather than keep a second path alive. I'll switch to `QNLoggerUtils.enqueueLog(TAG, log)` and `QNLoggerUtils.upload(fileName = logFileName(), category = "app-log")`. Everything after that stays as it is: the `subscribeOn(Schedulers.io())`, the `flatMap` that builds the error report, and the timestamp taken when the upload is requested.

The new upload emits the stored key, "<nameSpace>/<zip name>", or fails with an `IOException`. I still need to check that the `flatMap` body doesn't depend on whatever `LogManager.uploadLog` used to emit. I also need to check that the subscriber handles that error.

Writes are now queued, so a line may reach disk only after `writeLog` returns. The library test covers this: it polls for the category folder, stops the log thread, and then expects the zip to exist even though the upload fails.

Any other callers of `LogManager` probably need the same switch.